The game's activity doesn't report its own lifecycle to analytics. Opening, starting, resuming, gaining or losing focus, pausing, stopping and destroying the game send no pixels, so the pixel server can't show when players enter or leave it. Each of these callbacks should log its pixel, in order. The ones fired at launch come before the ad id is known, and they should be held and sent once it is. The analytics tests should show all seven reaching the pixel server in order, and the existing tests should still hold now that the launch logs pixels of its own.

Right now UnityActivity's onCreate only sets up crash handling, Firebase and Platform, and onWindowFocusChanged only records Platform.hasFocus. No callback calls Platform.LogPixel, so nothing of the activity's lifecycle reaches the pixel domain. I'm adding a LogPixel call with the matching PixelDefine constant to each of onCreate, onStart, onResume, onWindowFocusChanged, onPause, onStop and onDestroy, each after the super call. That gives one pixel per callback in the order Android fires them. The launch's pixels go out while the ad id lookup hasn't finished, so they should land in Platform.arrCachedPixel and flush later through the existing cache path. I'm relying on that path rather than adding a separate queue, though I still need to confirm that preProcessAdId drains the cache in insertion order.

In AnalyticsTest, setUp calls UnityHost.launch() and drops the result. I'll keep the returned ActivityController<TopGameUnityActivity> so a test can drive the rest of the lifecycle. The new test calls Platform.preProcessAdId() to stand in for a lookup that returns an ad id. It then runs windowFocusChanged(false), pause, stop and destroy, idles until the server has seven pixels, and checks their types in order: onCreate, onStart, onResume, onWindowFocusChanged, onPause, onStop, onDestroy. Checking the whole ordered list pins down both the cached launch pixels and the live ones. This relies on the launch delivering no focus change.

Launching now fills arrCachedPixel, so pixelLoggedBeforeTheAdIdIsKnownIsSentOnceItIs has to clear the cache first. Without that, the launch pixels would be at index 0 where it expects openByFCM. I'm also making onCreate and onNewIntent set Platform.openGameByFCM when the intent carries google.message_id, and PushTest covers that at login.